Image loading in our list adapters and screens goes through calls with unclear single-letter names, such as l.c(context).a(photo).d(...).a(view). Nobody can tell what each step does. Please express these calls through Glide's normal, readable API, with unchanged on-screen behaviour, so the code can be maintained.

In VoteListAdapter, each row loads getProductPhoto() into holder.voteImage. The chain is l.c(context), then a(photo), then d(R.drawable.moren_shequ), then a(holder.voteImage). Going by the call shapes, c/a act as the request entry point, a(String) is the model, d sets the failure drawable and the final a(ImageView) is the target. These map to Glide.with, load, error and into. I keep d as error, not placeholder, so moren_shequ still appears only when a load fails. Rows that load normally look the same as now.

The same chain appears in other adapters and activities, so I change them all together. Where the code passes e_2[] with CircleTransform, I use transform with a BitmapTransformation array. CircleTransform probably extends BitmapTransformation, but that still needs a look. Also worth checking are null or empty photo URLs, and whether the old dependency can go. A test should pin down that a failing URL shows moren_shequ.